The account error handlers log failures through the analytics utility, each calling it a different way. The credit card handler is one of them. All of them should log errors through the single shared error logger, so failures are recorded the same way everywhere.

Today `CreditCardErrorHandler` calls `Analytics.error(cause) { CreditCardErrorLog() }` and then emits `ApiState.Error(null, cause)`. Its siblings in the account package call `Analytics.logError` or `Analytics.Logger2.logError`. That makes three entry points for the same job. I'm moving every handler to `Logger2` from `com.caldano.gritty.util.logging`. I'll import it directly rather than reach it through `Analytics`, so each handler depends only on the logger and not on the analytics utility. Here that means changing the import and calling `Logger2.logError` with the same cause and lambda. The emit stays exactly as it is, and so does logging before emitting.

One thing to check is the lambda. `Logger2.logError` has to accept a lambda returning `CreditCardErrorLog()`, which is probably a string-producing helper. Its signature needs a look to confirm. Any remaining `Analytics` imports elsewhere in the project also need a look.

A test should pin down three things. The cause is logged exactly once through `Logger2`. The logging happens before the emit. The collector receives an `Error` with null data carrying the same cause.